Some callers expect the web view binding to expose the header image as `closeImage` and the wrapper refresh layout as `secondRefreshLayout`. The binding only offers `vgHeader` and `vgWrapper`, so those callers do not compile. Both names should resolve to the existing views.

WebViewBinding takes four values in its constructor: a root SVSwipeRefreshLayout, an ImageView `vgHeader`, an SVSwipeRefreshLayout `vgWrapper` and a WebView. It stores each one in a final field of the same name. Some callers read `closeImage` and `secondRefreshLayout` from this binding, and those names do not exist on it. I could rename the existing fields, but code that uses `vgHeader` and `vgWrapper` probably still exists. So I'll add two final, non-null fields under the new names and assign them from the same references in the constructor. Each pair of names then points at one view, and the constructor signature stays as it is, so `bind` needs no changes.

A findViewById lookup for these ids is not an option, because those ids may not be in this layout. Aliasing keeps the `@NonNull` promise true, since both values come from non-null parameters. CoordinatorPagerBinding now exposes `pager` under `bottomContent` as well, so callers going through it also reach these aliases. A test should check that `closeImage == vgHeader` and `secondRefreshLayout == vgWrapper` after `bind`.